Checking whether a location lies inside a country's geofence is done through several differently named utility classes and methods, depending on the screen. This scattering invites inconsistent behaviour. All geofence containment checks should go through one shared point-in-polygon helper.

In this file, the country lookup loops over the specific validations. It resolves each one with findCountryByName and builds its fence with getGeoFenceLatLngs. It then returns the first country whose fence contains the location, calling GeoUtils.isPointInside from the lib.app.core.shared.common.inappui package. The sibling code does the same check through other names: isPointInPolygon, isInsideGeoFence, GeoFenceUtils.isInside and GeoFenceUtils.containsLocation. Different callers can therefore drift apart on edge handling. I'm consolidating on app.shared.GeoUtils.isInside, which is the one the other callers are also moving to. Here that means swapping the import and the call, and keeping the arguments and the trailing true flag unchanged.

The null and empty checks on geoFenceCoords and the null check on countrySpecificValidation stay as they are, so an empty fence still never matches. The old helpers are probably unused once every caller moves over, but that needs a check before removing them. A test should pin down that isInside agrees with the previous behaviour: a point inside, a point outside, and a point on an edge or vertex with the flag set to true.